The row-click and stock-update handlers in the new-inventory screen are hard to read. Every access to a SKU cell repeats a cast of the row item to AttrItemBean, even though a row list only ever holds those items. The long lines hide the actual logic: single-select picks one cell and seeds the input with its stock, multi-select toggles one cell, and bulk edits write a value into every cell. I want these handlers to read cleanly, with no redundant casts, and to behave exactly as they do now. Matching handlers in the inventory-edit screen need the same cleanup.

Today the listener reaches each cell through a double cast. It casts `this.stockAttrs.get(j)` to `StockAttrBean`, then casts the element from `getListRow().get(k2)` to `AttrItemBean` before calling `setCheck`, `getStock`, `isCheck` or `setStock`. In single-select mode it marks only the cell at `parentPosition`/`childPosition` as checked, clears the others, sets `needRefresh`, and copies that cell's stock into `fragment.mStrKey`. In multi-select mode it reads the cell at `lastPos`/`lastSection`. If that cell is checked and `isAllRows` is set, it checks `cbSelectAll`, then flips the cell. The two bulk paths write `"" + value` into every cell. After a click, both modes call `parentSkuAdapter.updateData`.

The inner cast exists only because the row list's element type was not known to the compiler. With `getListRow()` typed to `AttrItemBean` elements, that cast adds nothing. I still need to check the `StockAttrBean` declaration to confirm this is so before relying on it. Once it holds, the inner casts can go and the calls can hang directly off `get(k2)` or `get(this.fragment.lastSection)`.

I keep the outer `(StockAttrBean)` cast in this listener. In the check listeners, `fragment.stockAttrs.get(j)` can lose its cast, which suggests the fragment's list is typed. Here I go through `this.stockAttrs`, whose declared type I would have to check. It is probably looser, and retyping that field ripples into the adapter's `updateData` call and whoever builds the listener. That is a wider change than this cleanup needs, so I leave that cast in place.

Nothing about evaluation order may shift. In the multi-select branch, the `isCheck()` test that drives `cbSelectAll` must still run before the toggle. The toggle itself must still read the old value and write its negation. The single-select loop must still clear every cell other than the clicked one. The bulk writers must keep building the stock string as `"" + value`. The sibling edit-screen listener uses `value + ""` in one spot, and I leave that as it is. The same mechanical edit goes into `InventoryEditRowListener`, `NewInventoryCheckListener` and `InventoryEditCheckListener`, plus any other caller of `getListRow()` that still casts.

The main check is that everything compiles with the casts gone. A test should pin the behaviour to what it is now. In single-select, clicking a cell leaves exactly that cell checked and puts its stock in `mStrKey`. In multi-select, clicking flips only the targeted cell, and `cbSelectAll` becomes checked only when that cell was already checked and `isAllRows` is true. A bulk update sets every cell's stock to the value's string form.